When the main screen is recreated, for example after a rotation, its tab container ends up holding duplicate tab fragments. The child fragment manager brings back the tabs that were already there, and the screen then adds fresh ones on top. The result can be two copies of a tab alive or visible at once, with doubled loading and overlapping content. After recreation there should be exactly one fragment per tab, and the restored visible tab should be the one in use.

Right now MainFragment keeps a five-slot fragments array and a currentTab set to -1. Both are fresh on every new MainFragment instance. showTab fills a slot lazily with ft.add(R.id.main_tab_content, fragment), which gives the fragment no tag. After a configuration change, getChildFragmentManager() has already restored the earlier tab fragments into the container, but the array is empty. The next showTab therefore creates and adds another instance, and nothing ever finds the restored one again.

The fix is to add each tab with its index as the tag, so String.valueOf(index). Then, right after fetching the fragmentManager, I loop over the slots, pull each one back with findFragmentByTag, and set currentTab to whichever restored fragment is not hidden. I prefer tags to walking getFragments(). Tags map cleanly to radio-button positions and survive whatever order the manager uses.

One edge case: a restored tab whose view has not been created yet. If showTab calls onShow on it now, that runs against a null view. So I only call onShow when fragment.getView() is non-null, and I expect a restored fragment to get its onShow through onResume. I still need to confirm that BaseLifeCycleFragment actually does that. I also need to check that the jump-preference logic that runs later still selects tabs correctly once currentTab is no longer -1.

A test should build MainActivity, click the state tab, recreate the activity, and idle the looper. It should then assert that the child fragment manager holds one fragment per tab class and that exactly one of them is shown.